Long-pressing a folder in the lecture files list should show that folder's options, and nothing else. Today it seems to also open the folder behind the options dialog. When the dialog is dismissed, the user is inside the folder instead of still looking at the list. The long press should only bring up the options, and a normal tap should still open the folder. This needs a test so it does not come back.

The existing test covers tapping a folder row with performClick, which opens the folder, and checks the quick-access flash icon. Nothing exercises a long press, and performLongClick would not catch this bug anyway. The fault probably lives in the real touch sequence: once the long-press handler shows the dialog, the following ACTION_UP is still treated as a tap. That is typically because the long-click handling does not report the event as consumed, or because a custom touch path opens the folder on release. I still need to confirm which it is in the row adapter, then make the long press consume the gesture so the release does not open the folder.

For the test, I send a real ACTION_DOWN to the "Physics" row at a point inside it (1,1). Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin with idleFor, and send the matching ACTION_UP using the same down time. That reproduces what a finger does. After idling, I assert two things. First, ShadowDialog.getLatestDialog() is showing. Second, the btn_back near the list is still GONE; the back button is probably what appears once inside a folder, so its absence proves nothing opened. I then dismiss the dialog so the existing performClick step still checks that a plain tap opens the folder. The long-press fix must not swallow ordinary clicks.